The Me tab tests for the weight and height pickers reach into the ruler widgets' internals. They compute a tick size from the ruler classes, scroll the container to a precomputed offset, and expect fixed values such as "55" and "160". A change to tick spacing or to a ruler's starting value breaks them even when the screen still works, and they never touch the ruler the way a finger does. The age step test also skips the real wizard by passing height and weight as extras.

The tests should act like a user. They should confirm each profile row shows its label, move each ruler by dragging it, and check that whatever value the screen shows reaches the profile and the server.

Right now `weightAndHeightPickersReturnTheRulersValueToTheProfile` opens each picker from its row in `EditDataActivity_`. It digs the ruler out of the scroll view's first grandchild and casts it to `WeightRulerView` or `VerticalRulerView` to read `getTwoLineHeight()`. It then calls `scrollTo` with 250 ticks sideways for weight and 40 ticks down for height. It expects the profile to read "55" and "160". That bakes in each ruler's origin, its step and its internal layout. None of that is what a user sees, and none of it comes through touch handling, so the fling and snap logic of the rulers goes untested.

I want each picker driven by a drag and checked against its own display. After opening a picker and idling the main looper for a second, I read the ruler's value label: `weightText` for weight, `value` for height. I drag the ruler and read the label again. Weight is a horizontal ruler, so the finger goes left by 120. Height is vertical, so the finger goes up by 120. I assert the two labels differ, which catches a drag that never registered. Then I confirm and require the profile field to show exactly the picked text. This way a new tick spacing or starting point doesn't matter, only that the screen's value is the one that gets returned.

For the drag I'll use the shared `Swipe.drag` helper that the diary test also moves to. There it replaces `setSelection` on the plan list with repeated drags, up to ten, until the last row is visible. `MeTabTest` probably sits in the same package as `Swipe`, so it likely needs no import, but I'll check that. Once the casts go, the imports of `WeightRulerView` and `VerticalRulerView` are dead and come out. I'll add the `assertNotEquals` import.

Before tapping, each row should show its label, since tapping by id alone doesn't prove the right row is wired. The weight and height rows must show "体重" and "身高". The area row in `editedProfileIsSavedOnTheServerAndLocally` must show "选择地区". Each check uses `shownWithText` and expects exactly one match.

The age test currently starts `AgeSetActivity_` with extras "160" and "55.5" and checks the server got those numbers. That shows the age screen forwards whatever it's handed, but not that the wizard hands it the ruler values. I'll start at `WeightSetActivity_` with `forResult` false, so it behaves as a wizard step instead of a picker. I'll walk through `nextButton` to `HeightSetActivity_` and through `button` to `AgeSetActivity_`, each time using the intent the previous screen started. At each step I record the text on the ruler's label. Then I enter 30, confirm, and wait until the screen is finishing.

The stored user must then carry height and weight equal to those labels parsed as floats, with zero tolerance, plus an age of 30 on the app's user info. Comparing height as a float instead of an int protects against a fractional default. One assumption is that the labels hold bare numbers. If a unit were ever appended, `Float.parseFloat` would throw, and that failure would be worth seeing. The one-second idle after opening each ruler screen matters too, because the initial value is probably set only after layout and scrolling settle. Reading before then could capture a stale label.